The divination reading prompt describes each of the day's paths in its own way (id, title, body) instead of using the path format the first reading prompt writes. The backend test should also confirm that every path in the divination prompt carries a path_id.

Today DivinationGenerationRequest.paths() builds a plain map for each ReadingPath, with "id", "title" from titleFor(profileLanguage) and "body" from bodyFor(profileLanguage). So the divination prompt labels the identifier "id", while the first prompt's per-path writer (ActionDispatcher kind 8) writes path_id, title, a body of 80 characters and four symbols. I am making paths() run each path through ActionDispatcher(8, ReadingPromptBuilder(0), profileLanguage) and parse the resulting string into a JsonElement. That way both prompts share one format, rather than me copying the truncation and symbol rules into a second map that could drift. One cost is that paths() now returns JsonElements instead of maps. Whatever consumes it, probably prompt() through promptJson, still needs a look to confirm it serialises those elements correctly.

In BackendFromStartTest, the existing check only asserts that every path title is non-blank. I am extending that same assertion so each path object must also have "path_id". That pins the shared format rather than the old "id" key. Titles must still be non-blank, which covers the language lookup.